The search form builds its title and its log messages through long, explicit StringBuffer chains. These are hard to read and easy to get wrong, and the same style shows up across the project. I want these strings written as plain concatenation that reads naturally. The resulting text and behaviour must stay exactly as they are.

In SearchForm, the constructor builds the title with new StringBuffer(String.valueOf(title)).append(" - Search"). The sizeChanged and getSelectedIndex methods build their AppLog.log messages with chained appends of ints. The Java compiler produces equivalent StringBuffer code for the + operator. Ordinary string concatenation therefore gives the same output with far less noise. String.valueOf(title) turns a null title into "null", and so does title + " - Search", so that edge case does not change. The int values height, prefWidth and index are converted the same way either way.

I am doing the same cleanup in FileBrowser, CustomList and PasswordForm so the codebase stays consistent. In FileBrowser and RecordTableReader I am also dropping dead statements whose results are thrown away, such as an unused buffer in notifyFileChosen and a stray new Integer(count). In ShareList, merged + -1 + "..." already computes the subtraction before appending the text, so I only rewrite it as (merged - 1) to make that plain. A test should check that the form title and the log text keep their exact wording, including the ^ markers and the spacing.